MissingItemsFragmentArgs depends on a helper class, com.android.tools.r8.GeneratedOutlineSupport, whose methods have unclear one-letter names (j and H). It uses them to build the error messages for unsupported argument types and the toString output. The class should rely only on plain Java string handling, so it reads clearly and does not need that helper. The exception messages and toString output must stay the same for callers. Other classes in this feature are dropping the same import.

The class throws UnsupportedOperationException in two places when AddShoppingListToBasketResult is neither Parcelable nor Serializable. One is the path that reads from a Bundle, and the other is the path that writes the arguments back out. In both, the message comes from GeneratedOutlineSupport.j, which takes the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." toString starts its builder with GeneratedOutlineSupport.H and a literal prefix. From the call shape, j probably appends the class name and then the suffix, and H probably returns a StringBuilder seeded with its argument. The names give no clue, so someone reading the file has to go and check.

I plan to build both messages by concatenating AddShoppingListToBasketResult.class.getName() with the same suffix, and to start toString with new StringBuilder and the existing prefix. I will keep the same append chain, so the output format does not change. I am choosing getName() rather than getSimpleName() because a fully qualified name matches what I expect j produced. It is also more useful in an error message, but I should confirm what j returns before deciding. After these edits the import is unused, so it goes. Other files still need a look for remaining uses of GeneratedOutlineSupport. A test should pin down the exact toString text for a given result. Where possible, it should also cover the exception message text for an unsupported type, so that changes in formatting get caught.